The high-order path model has no way to reach the path's performance monitoring data. A new PM layer for STS/VC high-order paths has to read a path's counters for a chosen interval, near or far end. It also has to clear those counters. The same model offers nothing for reading or writing the path's termination PM thresholds. The new screens also need the path's terminating port as a concrete port model, so they can look up equipment type and defaults. Without this, HO path performance monitoring and threshold provisioning cannot be shown or edited.

Today TdmHoModel covers the path's construction, its index and things like the cross-connect loopback. Those calls go through getSonetRef() and turn the CORBA user exceptions into model exceptions: xNoSuchInterface becomes NoSuchInterface, and anything unexpected goes through doUnknown. It has nothing for PM. The new PmLayerSonetHoPath keeps an sPathStats per register and calls model.clearStats(nearEnd, intervalType). So the model needs a stats getter and a clear that take the same current/interval arguments. The LO path model is gaining a matching threshold getter and setter, and the HO model should look the same so the UI can treat both layers alike.

I'll follow the pattern already in this class and in TdmLoModel. Each method calls the matching Sonet IDL operation with getIndex(). The IDL operations are getStsPathStats, clearStsPathStats, getStsTermPmThresholds and setStsTermPmThresholds. The getters use the generated Holder classes and return holder.value. I could hand the raw Sonet reference to the UI instead, but then exception mapping would be spread across every caller. Keeping it in the model keeps the UI working only with model exceptions.

The exceptions differ per operation, and I want to match what each IDL call actually declares. Stats get and clear can also fail with xInternalCommError, which becomes InternalCommError; anything else goes through doUnknown with the method name. The threshold getter maps only the no-such-interface and wrong-type cases, the same as the LO version. The setter also maps xConfigError to ConfigError. Unlike the LO setter, it maps xProvisionError to ProvisionError. I need to check that the STS IDL signatures really declare these, because a catch for a checked exception that cannot be thrown won't compile. If getStsTermPmThresholds or setStsTermPmThresholds declare other exceptions, those need a catch too, probably through doUnknown the way the stats calls do.

For the port, I'll override getPortModel() with a covariant return that casts super.getPortModel() to PortModel. TdmLineModel's new default-threshold helper casts getPortModel() to PortModel at the call site, and doing it once in the model is tidier. The risk is a ClassCastException if an HO path's port is ever some other IPortModel, such as an optics port. I should confirm that every HO path's port really is a PortModel, or at least that the base type allows a covariant override. The override sits before the constructor only for readability.

Other code still needs work alongside this. ITdmHoModel may need these signatures if the UI goes through the interface, and the PM table and threshold dialogs must call them. Clearing does nothing when the layer holds a switched protect path through LinePathHolder, because that path's counters are cleared with its line's.

Tests should check these things. The index, current flag and interval type go through to the Sonet reference unchanged. Holder values are returned as they are. Each IDL exception turns into the right model exception, and unexpected user exceptions reach doUnknown with the right method name. getPortModel returns the same object as the base implementation, typed as PortModel.